The sit-toggle procedure for the grassy axorogon is hard to read. It compares a pattern-match result against `== true`, wraps literals in needless parentheses, and uses throwaway names like `_datEntL0` and `_datEntSetL`. I want it cleaned up so it reads like ordinary Java and matches the other axorogon procedures being tidied. The toggle behaviour must stay exactly the same.

Right now the procedure returns early on a null entity. Otherwise it checks whether the entity is an AxorogongrassyEntity whose DATA_sit is true, using a redundant `== true`. If so, it re-checks the type under a second binding name and sets DATA_sit to false. If not, it re-checks the type again and sets DATA_sit to true, so any other entity type falls through and is left alone. The logic is correct but noisy. I'll drop the `== true` and the parenthesised literals and use one descriptive binding, `axorogongrassy`. The inner instanceof in the true branch is redundant because the condition already guarantees the type, so I can use the binding directly. The else branch still needs its own instanceof, because it is also reached by non-grassy entities.

I'm keeping the if/else shape instead of collapsing it into a single negation of the current value. A test should pin down three cases: a sitting grassy entity becomes not sitting, a standing one becomes sitting, and any other entity or null is left untouched.